When a user logs in as a driver, the app always opens the driver's order-waiting home. That happens even when the driver has never registered or has not passed the audit. Such drivers should land on the driver registration screen instead, where they can send their details for audit. Only drivers whose audit has passed should reach the order-waiting screen.

Today `APPUtil.onLoginJump` maps identity 1 to `MainActivity` and 2 to `WaitOrderActivity`. Anything else goes to `LoginChooseActivity`. The driver audit state is never considered. The logged-in token bean from `UserDataUtils` carries `getDriverRegistStatus()`, and status 2 means approved. So for identity 2 I pick `WaitOrderActivity` only when that status equals 2, and `DriverRegisterActivity` otherwise. Unregistered, under-review and probably rejected drivers all land on registration. The check sits where the class is chosen, so every caller of `onLoginJump` gets the same routing, and I avoid adding a guard to each entry point. The token bean is assumed non-null here, which is probably fine right after login, but it still needs a look.

The registration screen must do something useful. Its register button should open `DriverInfoActivity` unless the status is 1, meaning under review. Existing tests that log in a driver and expect the waiting screen now need `driverRegistStatus` 2 in the login data. A new test should take an unregistered driver through choose, register, the form and submit.